The activity base class and several screens reach the event bus through a mix of wrapper holders and oddly named aliases (EventBusHolder, c_2, j.b.a, m_2). Registration, posting and teardown should all go through the standard greenrobot EventBus, so subscribers and publishers share one bus and stay readable.

In UIActivity, onDestroy removes the handlerToken callbacks, calls super.onDestroy, then checks EventBusHolder.getDefault().isRegistered(this) and unregisters through the same holder before unbinding ButterKnife. Other screens register or post through different entry points: EventBusHolder from several packages, getInstance() in one place, and short aliases like c().p / c().l and an @m_2 annotation. If any of these is a separate instance rather than the default greenrobot bus, a subscriber registered through one never sees posts from another, and the base-class unregister could miss registrations made elsewhere. Naming each call register, post, isRegistered and unregister on EventBus.getDefault() makes that single bus explicit.

Here I swap the sh.EventBusHolder import for org.greenrobot.eventbus.EventBus and keep the isRegistered guard, because not every subclass registers. The other callers and the @Subscribe annotations move to the same form. A test should check that an activity registered by a subclass is unregistered on destroy, and that destroying an activity that never registered does not throw.